PostListAdapter2 extends an opaque base class, e2_2, instead of the standard paging adapter. That keeps it from working with the rest of the post list code, which is moving to AndroidX Paging. It should become a normal paged adapter so hosts can feed it paged data and use refresh and retry.

Today PostListAdapter2 extends e2_2<Product, RecyclerView.ViewHolder>, imported from n4, and passes PostDiffCallback to it. What e2_2 is and does is unclear from its name. The other post and product adapters are being moved onto androidx.paging.PagingDataAdapter. The new list view holds its adapter as PagingDataAdapter<Product, *> and calls refresh() and retry() on it. An adapter on the odd base type can't take part in that.

The smallest fix is to swap the import and the superclass for PagingDataAdapter and keep the existing PostDiffCallback as the item callback. PagingDataAdapter needs a non-null DiffUtil.ItemCallback, and this adapter already supplies one, so nothing else in the constructor has to change.

Things I still need to check:
- Whether the body calls members that only e2_2 had, since those may not exist on PagingDataAdapter.
- That every getItem(position) call handles the null that placeholders can return.
- That PostDiffCallback really is a DiffUtil.ItemCallback<Product>.

A test should submit PagingData and confirm that items bind and that tapping a row reaches mListener.